On phones, when a screen shown inside a coordinator tab (such as the contact editor picking a photo) starts an activity for a result, the result never reaches that tab's screen or presenter. It should, so features that depend on returned activity data work from tabs.

Today the activity forwards onActivityResult to the current screen of its screen manager by calling that screen's presenter directly. On phones that current screen is PhoneCoordinatorScreen, and its presenter has nothing to do with the tab's screen that actually started the activity. So the result stops at the coordinator. Permission results already reach the tab because the coordinator forwards onRequestPermissionsResult to mTabScreens. I am giving activity results the same path. I am adding an onActivityResult on AbstractScreen that hands the result to its presenter. I am switching the activity to call the screen, not the presenter.

In the coordinator I am overriding that method. It calls super, so the coordinator's presenter still gets the result. Then it passes the result to mTabScreens.getCurrentScreen() when that screen is not null. The coordinator starts no activities of its own, so the tab that is showing is the right target. A test should start the contacts tab's editor, let it request a photo through startActivityForResult, answer with a result, and check that the contact picks it up.